NPR trail events need two fixes. First, when the same trail's change arrives again after another trail's change with the same routing state came in between, it is not treated as a duplicate. It should be dropped, as any repeat is, and not only inside the notification manager's own short window. Second, a DSR trail change should report the connectivity service's requested capacity as the tributary slot count times the connection's tributary size. Both need test coverage.

The NPR trail handling probably decides a change is a duplicate by comparing it with the most recent change it saw, not with that trail's own last change. If trail 3701 reports RoutingState_restored, then trail 3702 reports the same state, and then 3701 repeats, the repeat no longer matches the "last" change and goes out again. The notification manager drops an object's repeated notification within 5 s, so this only shows up after that window. I want the repeat tracked per trail, so another trail's event in between cannot reset it. Widening the manager's time window would only delay the problem, so I leave that alone.

The test has to get past that window, or the manager's own drop would hide the bug. I publish 3701's change and wait for the CONNECTION change on och-3004. Next I publish the same payload as 3702, with 3060 swapped for 3061, and wait for the CONNECTIVITY_SERVICE change on och-3008. Then I sleep 6 s, past the 5 s window, and republish 3701's payload unchanged. The assertion is that no notification mentioning och-3004 arrives within a further 6 s. It is slow, but it is the only way to isolate the handler's own check.

In the existing trail test I also cover the DSR path. The event has layerRate DSR, tsCount 4 and routing state failed, and connection 3004 is set up with is5gtributarysize. The requested-capacity change should carry a total-size value of 20000000, four slots of 5G. I check the serialized notification for that value so the size is fixed exactly, not just the presence of the attribute change.